The Compose lambdas and callbacks in the multichoice and UI packages return a project-local `core.Unit2` singleton instead of Kotlin's standard `Unit`. They implement `Function1`/`Function2`, so callers that expect `kotlin.Unit` can get the wrong object back. These callbacks should return the standard Kotlin unit value.

`DualComposeLambda` implements `Function2` and routes on a switch. One branch calls `SelectionComponentsKt.ToggleFrame`. The default branch calls `TextFieldsKt.passwordVisibilityToggle`. Both return `Unit2.INSTANCE` from `core`. Kotlin code that invokes a `Function2` typed to return `Unit` expects `kotlin.Unit`. Handing back a different singleton could probably break an identity check, or a cast where the result is used. The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The other option, keeping `Unit2` and adapting at call sites, would leave the mismatch spread out.

The same swap has to go everywhere `Unit2` is referenced: `ConditionalIntConsumer`, `ConditionalAction`, `ToggleAction2`, `ItemAction`, `LocationLayout`, `ClickDelegate`, `GuardedAction`, the size and colour lambdas, `LikeNotificationCall`, and the `DispatchTask` local variable. After that I still need to check whether anything uses `core.Unit2` at all, so it can go. A test should invoke each branch of `DualComposeLambda` and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.